The team management screen, like several other fragments, silently accepts a missing view when it binds its layout. A typo in a layout ID only fails later with an unclear crash. It should fail right where the view is looked up. The adapter callback for IMEI edits also needs to match the adapter's current parameter name.

In onCreateView, TeamManagementFragment binds recyclerView, emptyMessage, registerBAButton and loadingContainer with plain findViewById. That call can return null, so a missing or renamed ID in fragment_team_management is not caught at the assignment. It only shows up later as a crash somewhere else. I want the failure at the lookup itself, and I'm adding !! to each call so it does that. The sibling fragments probably get the same treatment, so the codebase reads consistently. ManagerQualityFragment uses requireViewById instead, which would also work. Here I stick with !! to match the nearby fragments.

I'm also renaming the adapter argument from onImeiChanged to onImeiEdit. The call uses a named argument, so it has to match TeamManagementAdapter's constructor, and I still need to check that the adapter really declares onImeiEdit. Its behaviour doesn't change: it still calls loadTeamLeaderInfoAndBAs. A test should inflate the fragment and check that all four views bind without throwing, and that an IMEI edit still reloads the list.